The login-account update helper is moving to a receiver-style block, in the same spirit as other helpers now called directly rather than through an instance. AccountFragment's profile refresh still assumes the old parameter style and must keep copying is_mjh, im_token and sex into the stored login account.

In updateUi, after saving the account id, AccountFragment calls LoginAccountManager.updateLoginAccount with a lambda that receives the stored login account as a nullable parameter. It copies is_mjh, im_token and sex from the fetched AccountBean with safe calls, so nothing happens when no one is logged in. With the helper taking a block on a nullable receiver, the implicit parameter the lambda refers to no longer exists, so this call site has to use the receiver instead. I can't write "this.is_mjh" or rely on implicit members, because the receiver is nullable. Keeping the explicit this?. form preserves the existing no-op behaviour when no account is stored. The comment above the block also needs a small rewording so it stops describing a received argument.

Nothing else in updateUi changes: the saveAccountId call and the ViewHelper text setup stay as they are. Other callers of updateLoginAccount probably need the same conversion, and that is still worth a project-wide look. A test should pin two cases. With a stored account, updateUi should copy those three fields onto it. With no stored account, updateUi should run without throwing and leave the stored account absent.